The login form in the top menu keeps its own copy of the end-of-hide logic that the registration form's listener already has. The two must stay in step, because each form's isShowing depends on it. Both forms should share one hide-end behaviour so they cannot drift apart.

Today RegisterAnimationListener takes a RegisterForm. When the hide animation ends, it sets the form GONE and readies the animation so hasStarted reads false again. LoginForm cannot use it, so it has its own anonymous AnimationListener. That listener sets the form GONE, calls clearAnimation, resets the animation and sets START_ON_FIRST_FRAME. Its comment even says it is "as in RegisterAnimationListener". This duplication is the problem. A fix to one copy could be missed in the other, and then isShowing would give wrong answers for one form.

The listener only calls View methods on the form, so I widen the field and constructor to plain View. I drop the RegisterForm import and reword the class comment to cover both forms. I keep the class name rather than rename or move it, so existing callers stay put. LoginForm then imports it and passes this. The end-of-hide body is probably unchanged, but I should check that it really does the same clearAnimation, reset and start-time steps as the removed copy. A test should hide each form, then confirm it is GONE and that isShowing is false. A second hide should still run the animation.